Semantics keys in this code are typed as a local AccessibilityKey wrapper instead of Compose's own semantics key type. That keeps code such as the node comparator in StateFunction3 out of step with the SemanticsConfiguration lookups it feeds. The key declarations and their uses should all use the Compose semantics type consistently.

In StateFunction3 the comparator takes two Node values and reads AttributeKeys.SCORE from left.selector's attributes. A missing value becomes 0.0f, and the result is used as the primary score. The local variable holding the key is declared as AccessibilityKey. Across the project, key declarations are moving to SemanticsPropertyKey, built with a name and false, and builders now call set rather than put or dispatch. So AttributeKeys.SCORE is probably now, or soon will be, a SemanticsPropertyKey. That would leave this local declaration of the wrong type.

The fix here is small: import SemanticsPropertyKey and retype the local. The attribute lookup, the null-to-zero default and the float conversion stay the same. I still need to check that AttributeKeys.SCORE itself is converted, and that no other AccessibilityKey use is left that would break compilation. A test should confirm the ordering is unchanged, including nodes that have no score.